The data binding implementation classes resolve variable and property ids through com.ixtetor.breed_app.BindingIds. The rest of the project and the data binding runtime work with the standard BR id class, so these bindings should take their ids from BR for setVariable and notifyPropertyChanged. Otherwise setting item or viewModel, and property-change notifications, may not line up with the ids callers pass.

Right now BreedItemSwitchOrgCompanyBindingImpl.setVariable compares variableId against BindingIds.item and BindingIds.viewModel. The setters call notifyPropertyChanged(BindingIds.viewModel) and notifyPropertyChanged(BindingIds.item). Callers, and the framework's observable plumbing, probably use BR ids. If the two classes ever assign different integers, setVariable returns false for a valid variable, or listeners get the wrong field id. Keeping a separate id holder next to BR invites that drift, so I'm settling on BR as the one source. Adding a mapping layer would not fix the root cause.

The fix is mechanical: swap the import and every BindingIds reference for BR, and leave the dirty-flag bits (0x1L for item, 0x2L for viewModel) and the casts as they are. The same swap is needed across the other binding impls, including the BR._all check in onFieldChange in DialogAllTypeListBindingImpl, and BR.dialog. I still need to confirm that BR declares item, viewModel, dialog and _all, and whether anything else uses BindingIds before it can go. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and that unknown ids return false.